Two Show-area tests each open the main screen as a visitor with the same five-step sequence copied inline: open the start screen, launch MainActivity from it, finish it, and wait. The duplication should go, so that the visitor setup lives in one place and the tests read plainly.

In ShowRulesTest, visitorsLikeAndFollowAreSentToSignIn begins by calling openStartScreen, taking host.topActivity() as the start screen, calling MainActivity.launch on it, finishing it and running the host for 1500. JobMeEntriesTest.aVisitorOpensTheThemes repeats the same sequence. Both inherit from ShowTest, either directly or probably through UsersCoinsTest, so ShowTest is the natural home for a shared protected helper. A generic, parameterised launcher would be more than these two callers need, so I'll keep it to this one scenario and carry the comment "a visitor on the main screen, the start screen closed" over as its doc.

Once both tests call the helper, the Activity and MainActivity imports in ShowRulesTest are unused and come out. JobMeEntriesTest loses its MainActivity import, but whether its Activity import is still used elsewhere there needs a look. ShowTest gains the Activity import, and its MainActivity reference needs checking. The timing and order stay exactly as they were, so no new test is needed. The existing tests should still pass, which shows the helper behaves the same as the inline code.